The popup menu class HintPopupWindow2 has confusing names in a few places. The constructor and the layout-building method call the list of menu row texts `dates`, even though the entries are just row labels and have nothing to do with dates. A local TextView is misspelled as `tvConent`, and the computed position values use capitalised `X`/`Y`, which reads like constants. Please clean up these names so the code says what it means. The menu should look and behave exactly as before. This is a readability fix only, to make future edits less error-prone.

Right now the constructor takes a `List<String> dates` and passes it straight to `initLayout`. That method inflates one row per entry and sets each row's text from `dates.get(i)`, then reads `iconIds` and `onClickListeners` at the same index. The Javadoc on `initLayout` also talks about "dates". Nothing in this class treats those strings as dates. They are the labels shown in the menu rows, so the name misleads anyone reading or calling the class. The TextView local `tvConent` is a typo for `tvContent`. In the positioning code, `float X` and `float Y` hold the computed coordinates that go to `linearLayout.setX`/`setY`. Upper-case single letters break the usual Java local-variable convention.

I'll rename the parameter to `labels` in both the constructor and `initLayout`, and update the loop bound, the `get` call and the Javadoc wording to match. I'll fix `tvConent` to `tvContent`, and lower-case the coordinates to `x` and `y`. I'm only renaming. I won't move the parameter into a wrapper type or change the parallel-lists design, even though the comment spells out that fragile contract: `iconIds` and `onClickListeners` need at least `labels.size()` entries. Changing that would touch every caller and go beyond a naming cleanup. The `type == 1` branch and the arithmetic for the right-edge alignment stay exactly as they are. Only the variable that receives each result changes.

Edge cases don't shift. An empty list still produces an empty menu, and short icon or listener lists still throw from `get()` as before. Renaming a constructor parameter doesn't change the Java signature, so callers compile unchanged. `initLayout` is public, but its parameter names aren't part of its binary or source interface either. One thing I notice but leave alone: the constructor assigns `this.type = type`, and there is no `type` parameter. It probably self-assigns the field, but that's outside this rename.

There's no behaviour to pin down beyond "unchanged". A quick check would build a menu with two labels, icons and listeners, and assert that the row texts match the labels in order. It would also assert that the popup's X/Y for a known anchor are the same as before. For example, the commented case of anchor x=900, width 100 and menu width 400 should still give x=600.